The JNI wrapper and its callers carry misspelled or misleading names. The queue's running check is spelled `isRunnig`, and the cancel methods take `servnalID` or `servinalID` where a serial id is meant. `pcreate` takes `initialFound`, which should be a fund. `setserverlistdir` names its argument `dllPath`, and `JNIData` calls its serial id `type`. The names should say what the values are, so the API reads correctly to callers and maintainers.

In NativeAPI, `dataAPICallBack` and `logAPICallBack` call `taskQueue.isRunnig()` before queuing a `JNIData`. Log lines pass a null second argument and data pushes pass the serial id. `JNIData` stores that value in a field named `type`, and `ExplainClient` routes on `getType() == null`, which hides what the value means. The cancel natives take `servnalID` or `servinalID`, `pcreate` takes `initialFound`, and `setserverlistdir` reuses `dllPath` for a directory.

Parameter names on native methods are not part of the JNI symbol, so renaming them is probably safe on the native side. The same goes for the matching `UserAPI` wrappers. Renaming `isRunnig` to `isRunning` in `TaskQueue`, and `getType` to `getSerialID` in `JNIData`, is a public API break. Every caller must move with it: NativeAPI, `ExplainClient.doTask` and the `Joined` test's startup wait loop. I rename outright rather than keeping deprecated aliases, because these look internal. I'd still grep for other users of the old names. While in `UserAPI.chq`, I'll also rename the local `cnqArr` to `chqArr`, since it was copied from `cnq`. Behaviour should not change, so the existing tests are the check: `Joined` polling `isRunning()` before it proceeds, and log entries, those with a null serial id, still going to the "log" callback.